In the cooperation tests, the agency list screens start loading their data as soon as they are built. The tests then tap the title bar's add button at once. That tap races the still-pending requests, so the tests can be flaky. Each test should only act after the screen's initial loading has finished.

In agencyListAddAndCancel and agencyListForSalesAddAndRemove, the activity is built with setup() and the test goes straight to performClick on the title bar's right button. From there it binds the cooperation dialog and waits for a single row. The screen probably fires its own startup requests on creation. Those answers can land after the dialog opens or while the add is in flight, which would disturb the row count that waitFor checks. The cause is that nothing waits for the initial traffic to drain.

The sibling tests handle this in two ways. GoodsTest calls AgencyKit.settle() after loads that happen on their own. The Dbt tests add TestServer.settled() to their waitFor conditions. I'll call AgencyKit.settle() right after grabbing the list and before the click. I prefer that to a waitFor on a specific row count, because the list contents before the add may not be fixed. The assertions stay as they are. The tests should still show exactly one row after the add and the right result after the cancel or remove.